The Robolectric payment tests are unreliable. When a screen opens, the fake backend can answer before the screen has done its first layout. That never happens on a device. So a ViewPager page can be missing when the test looks for it. Because the UI clock never advances, delayed messages also never run.

Two other problems make failures hard to read. A timed-out wait only says "timed out" and does not show what the field actually displayed. A toast check can also pass on an older toast that is still around.

The tests should behave like a real device and report useful failures.

Right now the shared base class `PaySteps` runs `waitFor`, which spins the main looper with `idle()` until a condition holds or 20 seconds pass. Each test opens its activity directly with `Robolectric.buildActivity(...).setup().get()`, and so does `next`. `idle()` only runs tasks that are already due and never moves the UI clock forward. So posted-with-delay messages and anything else scheduled ahead never run.

The fake backend, `Backend`, answers on another thread. Its reply can reach the main looper before the first layout pass, and ViewPager only attaches its pages during layout. On a real device the reply always arrives after the first frame, so the tests are exercising an ordering the app never sees.

My fix is to hold the fake server back while the activity is built and laid out. I'll add an `open(cls, intent)` helper that synchronizes on the `Backend` class, runs `setup()`, and then idles the looper for 50 ms so the first layout happens. Only after that does it release the lock. I take the class through the system class loader on purpose. Robolectric loads test classes in its own sandbox loader, so the server thread's monitor is probably the system-loader `Backend` class. Whether the server really locks on that class object still needs checking. `next` will go through `open` too, and every test that builds an activity directly will switch to it, which makes their `Robolectric` imports unused.

`waitFor` will call `idleFor(50 ms)` instead of `idle()`, so each pass moves the clock and lets layout and delayed messages run. The alternative would be adding sleeps or pumping the looper by hand in each test, which spreads the fix everywhere. For failure messages, I'll add `waitText`, which catches the timeout `AssertionError` and re-asserts with `assertEquals`, so the report shows the expected text against what the field actually shows.

`toastSays` will call `ShadowToast.reset()` after it matches. Without that, a second check for the same text would pass instantly on the old toast. A test should confirm that `PropertyPaymentActivity`'s ViewPager child 0 exists right after the received total appears. It should also confirm that two identical toasts in a row each need their own new toast.